The per-team widget that shows a team's name, its points and an info button is hard to read and maintain because its fields, parameters and locals have misleading names. The team record is called `game`, the controller is called `settings`, the MainGame is called `options`, the name label is `currentLabel`, the points label is `pageLabel`, and the info button is `btnLeft`. Anyone touching the current-player highlighting or the points display has to decode what each name really means. I want the names to reflect what each thing is, with no change in behaviour.

The class holds two references and receives a third. One is a `TeamRecord`, stored as `game`. One is a `GameController`, stored as `settings`. The third is a `MainGame`, passed in as `options`, which is only used inside the info button's tap handler to call `getPlatform().setBannerVisible(true)`. The widget has two labels. The body-font one shows `team.name`. The small-font one shows `totalPoints` rounded to 2 places through `NumberRounder`. Below them sits an `ActionButton` with the info drawables, which calls `statsDialog.showTeam` with the team name. In `act`, the widget compares its record by identity against `getPlayerByKey("current")` and colours the name label yellow or light gray. It also rewrites the points text on every frame.

The trouble is purely naming. `game` suggests the whole game but holds one team's record. `settings` is the controller. `options` is the MainGame. `pageLabel` is the points and has nothing to do with pages. `btnLeft` is the info button, not a directional one. The style names `whiteStyle` and `blackStyle` are both LIGHT_GRAY, so they describe nothing true. The misnaming is worst where it swaps roles. The MainGame is called `options`, while the name `game` goes to a team record, so a reader of `game.team.name` or `options.getPlatform()` has to check types to follow it.

I'll rename by role. The record becomes `player`, matching the controller's own `getPlayerByKey` vocabulary. The controller becomes `controller`, the MainGame becomes `game`, the labels become `nameLabel` and `pointsLabel`, the styles become `nameStyle` and `pointsStyle`, and the button becomes `infoButton` with style `infoStyle`. I could have renamed only the fields and left the constructor parameters alone. That would keep mismatched names between parameter and field, and the anonymous button subclass captures the parameters directly. So the parameters have to carry the clear names too.

The one trap is the name `game`. It is currently the record and will become the MainGame parameter. Inside the constructor the anonymous class captures the final parameters, so after the swap `player.team.name` and `game.getPlatform()` must be correct. In `act`, the points update reads the bare field `game.totalPoints`. Once the field is `player`, that bare reference must become `player.totalPoints`. Otherwise it would fail to compile, since there is no `game` field anymore. The constructor's `final` modifiers stay as they are, and the `controller` parameter is not final and is not captured, so that is fine.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, and the fields are private. Renaming Java parameters does not affect callers. The identity comparison and the colours stay exactly as they are, as does the layout of label, row, label, row, and button with `padTop(ScreenScaler.scaleForDevice(2))`.

A test should pin down behaviour that must not move. The name label turns yellow only when the controller's "current" player is the very same record instance and is light gray otherwise. The points label tracks `totalPoints` after `act` without the widget being rebuilt. Tapping the info button calls `showTeam` with the team's name and sets the banner visible on the platform from the MainGame.